When a footnote link is tapped and the footnote sheet loads the note, the reader view behind it does not move to where the tapped link points. The reader view should go to that location once the publication has loaded successfully, so the sheet and reader stay in step.

Right now the success callback in ReaderFootnoteViewModel only sets publicationLoaded to true. Nothing moves readerView to the tapped link's locator, so the view behind the sheet probably stays at its default position. The failure path calls showLoadError() and leaves the flag untouched, and I want that to stay the way it is. The navigation belongs in the success branch only, because there is nothing to navigate to when loading fails.

readerView.goTo looks like a suspend function, since the callback can't call it directly. I'll launch it in viewModelScope so it is cancelled together with the view model if the sheet is dismissed. That needs imports for viewModelScope and launch. Wrapping it in runBlocking would stall the callback thread, so I'm not doing that. A test should pin down two things: after a successful load, goTo is called with the tapped locator, and after a failed load it is never called.